Several shared identifiers in the Compose glue code have names that don't match what they are, which makes the code hard to read and easy to misuse. The composition local consumed for the clipboard is named as if it were a link handler. The "nothing remembered yet" marker is named like a key. The observer method that only decides whether a background drain should be scheduled is named as if it drained changes itself. I want these renamed so each name says what the thing is or does, everywhere it is used, with no change in behaviour.

Right now the root content lambda calls composer.consume(PlatformLocals.linkHandler) and casts the result to ClipboardHolder, so the local is really the clipboard manager. Every rememberedValue check compares against Defaults.EMPTY_KEY, which is a single shared EmptyMarker meaning "nothing stored yet". It is not a key. In the change-merging loop, after pending.compareAndSet(current, merged) succeeds, observer.drainChanges() returns a boolean, and only when it is true does the code invoke observer.scheduler with a BackgroundTask(14, observer). The drain runs inside that task, so the method name claims more than the method does. It decides whether a drain gets scheduled and probably records that one is now pending.

I'm making this a straight rename rather than adding deprecated aliases or explanatory comments next to the old names. Aliases would leave two names for one object. The EmptyMarker in particular is compared by identity, so I want exactly one public field for it. New names: PlatformLocals.LocalClipboardManager, Defaults.EMPTY and markDrainScheduled. I'll also update the inline comment beside the compareAndSet so it names the new method. The linkHandler local variable in this file keeps its name for now.

The renames reach well beyond this file. The Defaults declaration changes, along with every EMPTY_KEY comparison: ScreenLambda's cached NULL field, AnimatedListLambda, LazyItemLambda, ComposeViewHelper, ComposeHelpers.lifecycleEventEffect, SwitchContent and the ComposeComponentsKt call sites. The PlatformLocals field declaration and the observer class that defines drainChanges need the matching edits too. Other files probably use these names as well, so I'll do a project-wide search and let the compiler catch anything I miss.

There is no intended behaviour change, so tests should confirm that nothing moved. On first composition, each remembered value must still be created when rememberedValue returns the empty marker, and reused afterwards unless an input it is keyed on changed. Repeated merges must still schedule one background task only when markDrainScheduled reports true, and not one per successful swap. The clipboard holder consumed at the root must still reach ScreenLambda unchanged.